The template icon list fragment still calls the fragment lifecycle and helpers through short, unclear names such as f0, m0, K(), W() and G(). It also imports AppConfig and BaseFragment from the app.base package, while the sibling fragments now use app.resources. As a result it is out of step with those fragments and hard to read. It should use the standard AndroidX Fragment overrides and accessors and the shared base-class setup helper, so that it behaves like its siblings. Attachment, view creation, the refresh-failure toast and the list layout choice must keep working as before.

Right now the fragment extends BaseFragment from app.base. It overrides f0(Context) to cast the context to StickerListCallback, and it overrides m0(...) to inflate fragment_template_sticker_icon and call initView on the root. Then it builds a StickerAdapter from (AppConfig) G() and picks a LinearLayoutManager or a three-column GridLayoutManager from K(). The refresh-complete path shows a toast using K() and W(R.string.failed_to_refresh). The related fragments have moved to app.resources.BaseFragment with onAttach, onCreateView, getActivity, getContext, getString and setupViews. This file still uses the old names, so it no longer lines up with the base class it is meant to share.

The fix is to switch both imports to app.resources and rename the overrides to onAttach and onCreateView, keeping their super call and bodies. K() becomes getContext(), W() becomes getString() and G() becomes getActivity(). initView becomes setupViews, the same helper the sibling fragments call on their inflated roots. I could keep the old names working with thin wrappers in the base class. But the other fragments are already being moved onto the real Android API, and overrides under the odd names would probably not be invoked by the framework once the base is a plain Fragment. Renaming the methods outright is the consistent choice.

The behaviour has to stay the same. The ClassCastException in onAttach is still caught. iconAdapter is still only created when stickerList is present, which matters because onRefresh relies on it. The cast of getActivity() to AppConfig still assumes the host activity is an AppConfig, as before. I still need to check that app.resources.AppConfig exposes isTablet and isLandscape and that setupViews accepts a ViewGroup. A test should attach the fragment to a host, confirm the listener is wired, check the one-column versus three-column layout choice, and check that a failed refresh stops the spinner and shows the toast.